The scroll-to-hide header in the policy settings screen is hard to read and maintain. Two touch-tracking fields have meaningless names, and a check against the Android version uses a bare number, so it is unclear what either one means. Clean this up so the code states its intent plainly. The header hide/show behaviour and the cache setting must keep working exactly as they do today.

The WebView's touch listener stores the touch-down position in vebViewClick (from getY) and vebViewClick2 (from getRawY). On ACTION_MOVE it hides the header when the finger has moved up more than 100 from the down point, and brings it back when it has moved down more than 250. The names tell a reader nothing, and "veb" looks like a typo. I'll rename them to touchDownY and touchDownRawY, which is what they hold. The raw value is recorded but not read in this listener. Whether anything else in the class reads it still needs a look, so I'll keep it, renamed, rather than delete it in a cleanup.

The cache mode check compares SDK_INT against a literal 18. I'll replace that with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the strict greater-than and the same cutoff, so LOAD_CACHE_ELSE_NETWORK is applied on exactly the same devices.

Neither edit changes behaviour. A quick check should confirm two things. First, swiping up past the threshold still hides the title bar and swiping down past the threshold still shows it. Second, the project compiles with no leftover references to the old field names.